The news link screen has fallen out of step with the shared code it depends on. Other screens have moved to the current names for the API client, toast helper, comment dialog, photo picker dialog and permission callback, but this activity still calls the old ones, so it no longer builds with them. It should call the current names while behaving exactly as before: loading news detail, showing the deleted-news toast, posting comments, liking, and picking a photo from camera or album behind the right permission. It should also gain fields for tracking comment and praise counts.

Today this activity still calls several collaborators by names that the rest of the project is moving away from. The permission callback overrides `onPermissionGranted`. The deleted-news notice is built with `ToastHelper.make(...).display()`. Detail loading goes through `apiClient.fetchSpotDetail`. Comment submission reads `getContentEditText()` and `getForwardCheckBox()` from the comment dialog. The photo dialog is wired through `setOnCameraClickListener` and `setOnAlbumClickListener`. The praise click calls `toggleFeedLike()`. Sibling activities are being updated the same way, for example `getApi()` becoming `getApiClient()` and `getUser()` becoming `getUserInfo()`, so this screen is simply one of the callers left behind.

The fix is a straight rename at each call site, with every argument kept as it is. I considered adding adapters or old-name wrappers in the shared classes instead. I'm not doing that, because every other caller is moving to the new names and keeping two spellings would only invite drift.

These are the mappings I'm using:
- `onPermissionGranted` becomes `onResult`, with the same `requestCode` switch, where 124 opens the gallery and 126 is requested for the camera.
- `make(...).display()` becomes `makeStringIconText(...).show()`, with the same icon, message and `R.string.app_tip_delete5`/`app_tip_delete4` choice depending on `fromPush`.
- `fetchSpotDetail` becomes `getSpotDetail`, still passing the cookie, `pendingNewsId` and `handler`.
- The comment dialog's content and forward accessors become `getInputField()` and `getSyncCheckBox()`.
- The photo dialog's camera and album setters become `setFirstListener` and `setSecondListener`.

For the photo dialog I need to confirm that "first" really is the camera entry and "second" the album. If they were swapped, the camera button would ask for storage permission and open the gallery, and nothing at compile time would catch it.

The `toggleFeedLike` to `toggleLike` rename probably refers to the like method in this class. I need to check that the method itself is renamed too, and that it still re-enables `praiseButton` once it finishes, since the click handler disables the button just before the call.

The same applies to `onResult`. It now overrides a method whose name no longer says "granted". I want to check whether the interface still only calls it when the permission is granted, because otherwise the gallery or camera could open after a denial.

I'm also adding `commentCount` and `praiseCount` fields so the activity can track those totals. They need to be initialised from the detail response and kept in step with `commentCountView` and the praise state wherever those change.

For verification, the first check is that the activity compiles against the renamed APIs. Beyond that, a test should cover:
- The album path requests `READ_EXTERNAL_STORAGE` with code 124 and ends in `openGallery`.
- The camera path requests `CAMERA` with code 126.
- A detail response with error "A00000" and a non-empty message shows the toast with the push or non-push text as appropriate.
- Submitting a comment sends the typed text along with the checkbox state.
- Tapping praise disables the button and toggles the like.